In the user notification list, the first row is never recorded as shown when it is the last visible position. That happens when only the top item is on screen. The top notification's exposure goes missing from the statistics. Position 0 should be treated as a real visible row. Only a negative position, meaning no row is shown, should record nothing.

Right now buildItemShownSTS only does anything when position is greater than 0. It loops from 0 through position, records items not yet recorded, and counts earlier items as shown outright. The last item counts only once STSShownUtil confirms it is visible. Because of the guard, a call with position 0 returns without recording anything, even though index 0 is a valid row. The loop itself already handles position 0 correctly, since it would run once for item 0 and send it through the visibility check. So the only fault is the off-by-one in the guard.

I'll change the guard to position >= 0 and update the doc comment so it says a negative position, meaning no row is shown, records nothing. The callers probably pass a negative value like -1 when nothing is visible, but that still needs checking. A test should pin down three cases. Position 0 with one item records item 0 once STSShownUtil confirms it is visible. Position -1 records nothing. With position 3 and two items, items 0 and 1 are recorded and items 2 and 3 are skipped.